The mark/unmark test in CardJobsTest stalls pending bill-status requests by hand-rolling its own blocking task on AsyncTask. It should hold requests the same way the rest of the suite does, so the test stays in step with how jobs actually run.

Right now the test makes a CountDownLatch and submits a lambda through AsyncTask.execute that waits on it. That occupies the background executor so the two quick performClick calls on tv_mark_off queue up behind it. The test can then check that each request carries its own status once the latch is released. This quietly assumes the card jobs run on the same executor AsyncTask.execute uses. It also repeats latch-and-park code with its own InterruptedException wrapping.

I want to call holdRequests(), which I expect returns the latch after blocking the queue the requests really go through. I still need to confirm it exists and behaves that way. The rest of the test can keep using hold unchanged, including whatever releases it later, so the assertions about each click sending its own status stay the same. Once the inline call is gone, the android.os.AsyncTask import is unused and should be removed.